On the order detail screen, tapping an image in the media list sometimes opens the image preview on the wrong picture. This happens when a video sits somewhere other than in front of the tapped image. Tapping any image should always open the preview on that exact image.

Right now the click handler builds `strings`, the list of non-video items, and passes it to ImagePreviewDelActivity as "extra_image_items". It then sets "selected_image_position" from the adapter `position`, subtracting one when `hasMp4` is true. That only works if the single video comes before the tapped image. If the video comes after it, the index is shifted by one too many. With more than one video, or a tapped image at position 0, the result can be wrong or even negative.

The reliable value is the tapped item's index within `strings` itself, so in both branches I use `strings.indexOf(dataBean)`. The `hasMp4` branch then becomes redundant. I leave it in to keep the change small. One thing to check: indexOf matches by equals, so two identical entries would resolve to the first one. A test should tap images that come before and after a video and confirm the preview opens on the tapped image.